In TimelineFragment, two click listeners name their View parameter `paramView`, which reads oddly and does not match the usual `view` naming. Rename the parameter so the listeners read cleanly and stay consistent, with no change in behaviour.

Two anonymous View.OnClickListener instances in TimelineFragment take their parameter as `paramView`. One is the avatar/user action listener, which calls getUserLinkClickListener().onClick(user) and logs "c_avatar". The other is set on channelView; it calls getChannelLinkClickListener().onClick(channelInfo, -1) and logs "c_refer". Neither body reads the parameter. They use only the captured `user` and `channelInfo` and the fragment reference. The name is unclear and sticks out next to conventional Android naming, so renaming it to `view` is a pure readability fix.

Since the parameter is unused inside both bodies, the rename cannot shadow anything or alter what runs. I should still check that no field or local called `view` is referenced in those bodies, where the new name would shadow it. Nothing else has to change. There is no behaviour to pin down in a test; the existing click and analytics paths stay exactly as they are, and a compile is enough to confirm it.